The channel/company session model keeps its "allow adding friends" setting in a field called pinned. Everywhere the flag is read or written (the channel info checkbox, the add-friend dialogs on seats, the company props request, the server and broadcast parsing), the word "pinned" hides what it controls. That invites misuse. The setting should be named for what it actually governs, with behaviour unchanged.

Today ConferenceSession has a boolean pinned, defaulting to false, set through two constructors and through setPinned. isPinned reads it back. Nothing about pinning uses it. The server's "allow_add_friend" value is parsed into it, with a missing field treated as 1. The broadcast's publicFlag is stored in it too. On the way out it is sent as allowAddFriend in the JSON builder and as 1 or 0 in buildUpdateCompanyJson. The seat listeners use it to decide whether to attach an add-friend listener and call setAllowAddFriend. The channel info checkbox is bound to it as well. Comments elsewhere already have to explain "pinned" as if it meant allow-add-friend, which tells me the name is the problem.

I'll rename the field, the constructor parameters and the accessor pair to addFriendAllowed / isAddFriendAllowed / setAddFriendAllowed. The setter stays synchronized and keeps returning this for chaining. I'll do a plain rename and not keep a deprecated isPinned alias, because every caller should move and an alias would keep the confusion alive. Every caller has to be updated, along with the comments that described "pinned". There may be other callers in files I haven't gone through yet, and the compiler will flag them. A test should confirm that a missing allow_add_friend still yields true, that any value other than 1 yields false, and that the outgoing allowAddFriend value still follows the flag.